The success/error callback interface in the auth services package is named `Callback2`, which says nothing about what it does. Readers of service signatures and call sites have to open the type to learn it delivers a single result or an error. We want a descriptive name used consistently everywhere.

`Callback2` is the generic callback with `onSuccess` and an error path. Every async service takes it: `FeedbackService.sendFeedback`, `PasswordlessService.loginPasswordless`, `ListCallbackService.fetchProfilePhotos`, the `UserService` methods, `LocationService`'s constructor, and anonymous classes in `MainActivity` and `RateAppFragment`. The trailing "2" suggests an older callback type exists, which makes the name more confusing. I'm renaming the type to `ResultCallback` outright instead of adding an alias or a deprecated subclass. A parallel type would leave two names for one concept and invite mixed use.

Because this is a pure rename, behavior shouldn't change. The feedback send, the retry loop in `FacebookAlbumService`, and location saving all keep their logic. In this fragment only the import and the anonymous class in the feedback send change. The `onSuccess` logging stays as it is. Other implementers and call sites, including tests and mocks, probably reference `Callback2` too, and they all need updating so nothing still imports the old name. A clean compile is the real check, and existing service tests should pass unchanged.